Since the SDK made `findViewById` and `findViewWithTag` generic, casting their results is redundant. Yet the activities still write `(ListView) findViewById(...)`, `(TextView) view.findViewById(...)` and similar all over. This includes the challenge detail screen, in its password dialog handling, pager refresh, status header and leaderboard/history updates. The compiler and lint flag every one of these as a redundant cast, which buries real warnings and makes the view lookups harder to read. Please clean up these redundant view casts across the activities, with no change to what any screen does.

The challenge detail activity looks up views in many places and casts each result to the type it expects. Some are direct lookups, such as the `ViewPager` in `refreshPager`, in the leaderboard refresh callback, in the pager setup and in the count-cache update. Others are scoped lookups: the `EditText` inside the password `Dialog`, the `ChallengeStatusHeader` inside a `Page`, the `ListView` and header inside the leaderboard and feed pages, and the `TextView` overlay notice. In the leaderboard callback there is also `(Page) pager.findViewWithTag(...)`. Every one of these is assigned straight to a local variable or field of the target type.

These casts exist because `findViewById` used to return plain `View`. On the SDK levels this project probably compiles against, since it already uses androidx, `findViewById` and `findViewWithTag` on `View`, `Activity` and `Dialog` are declared as `<T extends View> T`. The compiler infers `T` from the assignment target, so each explicit cast now repeats what the declaration says. Lint reports each one as a redundant cast. I still need to confirm the compile SDK is at least the level where these methods became generic, or the build breaks.

The fix is to drop the casts at the call sites and keep the variable types as they are. I considered the opposite, changing the locals to `View` and casting later where needed. That moves the noise around without removing it, and it loses the early type check. Inference gives the same runtime check, because the compiler still emits a checkcast at the assignment. If a layout ever put the wrong widget under an id, the failure would be the same `ClassCastException` at the same line as before. A null result, such as a missing view, still flows through unchanged, so the existing `null` guards on `viewPager`, `header`, `field` and `listView` keep working exactly as they do now.

Some casts must stay, and I need to be careful with them. In the count-cache update, `targetPage` is declared as `Object` and reassigned for the history page, so `findViewWithTag` infers `View` there. The `((LeaderboardListPage) targetPage)` and `((FeedListPage) targetPage)` casts on the receiver are still required. Only the outer cast on the looked-up child goes away. The adapter casts on `getWrappedAdapter()` are not view lookups and stay. The `instanceof Dialog` check before using the dialog stays as well. A further risk is any lookup used as an argument to an overloaded method or in a chained call, where inference has no target type. In this file every lookup is a plain assignment, so none of them fall into that trap. In the view holders elsewhere, the assignments are to typed fields, which also infer correctly.

The same pattern runs through other activities. These include the join-team screen's list, swipe refresh layout, header widgets and row view holder, the duplicate-login list and its view holder, and the pin links list and its view holder. I'll apply the same mechanical cleanup there so the codebase is consistent, leaving alone casts that are not on `findViewById`/`findViewWithTag` results and any pure `View` lookups that never had a cast.

There is no behaviour to change, so the main check is that the project compiles and lint no longer reports redundant casts in these files. Existing UI flows should then behave identically. Worth exercising by hand or with instrumentation tests are: entering a password in the challenge dialog, refreshing the leaderboard and history pages, the private-challenge overlay text, and the team and pin link lists rendering their rows. Each of these confirms that every inferred type still matches its layout.